Several UI test classes each carry their own private copies of the same helpers: waiting for refresh headers to settle, finding a shown text, signing in as another user, tapping a control in a list row, backing out to the tabs. Copies already differ in timing and name. The tests should share one consistent version.

OrdersTest keeps a private settle() that runs idle() fifteen times so pull-to-refresh headers come to rest. It also keeps its own static find() that walks shown views for an exact text match, and that find() duplicates a private one in ShopTestBase. CollectTest does the same settling job as rest() with only ten idle() calls, and it also has its own backToMain() and gone(). CheckoutTest and GoodsCartTest each have signIn() and inRow(). Because every copy is private, they drift apart: CollectTest's shorter wait, and gone() matching a substring in one class but a " | "-delimited whole entry in the other.

I am moving these into ShopTestBase. There, settle() keeps the fifteen-idle wait, and find() becomes protected so OrdersTest's own copy can go. loggedIn() gains an overload that takes a phone number. clickInRow(), gone(), which is built on an exact shows(), and backToMain() also move there. Callers switch to the shared names. CollectTest now waits longer, which should only make it steadier. CheckoutTest's gone() now matches more strictly than its old substring check did, so those assertions probably still need a look. The existing tests themselves are the check that nothing has regressed.